The membership-application test, like several other screen tests, does not act the way a user does. It runs on an unusually tall screen so that every section fits, and it often calls performClick on views found by id or by their parent. So it can pass when a button is off-screen, covered, or never drawn. I want these tests to run at the default screen size and press each control by the word the user sees, where the window shows it, with one shared way of tapping across the login, switch-account, find-password and membership tests.

Today the membership test carries a Config qualifier of h2000dp, with a comment saying it is there to keep the helper tab's sections in view. With that much height, nothing needs scrolling. On top of that, most steps never touch the window. The 是 answer is clicked by finding its text in the form and calling performClick on its parent. 下一步 is clicked through viewWithText on the decor view. On the later pages, btn_next_or_submit is fetched by id and clicked. Only the home page's 申请入会 and 入会申请列表 go through Shown.tap, and there the boolean is wrapped in a bare assertTrue with no message. So the test shows that listeners exist. It does not show that a person on an ordinary phone could reach them.

The other tests have the same habits. SwitchAccountActivityTest pins h1200dp and clicks views directly. FindPasswordActivityTest selects a TabLayout tab by index. I am giving LoginActivityTest a static tap(activity, word) that these tests can share. It idles the main looper for 20 ms so the bindings have drawn, asserts with the message "<word> in the window" that Shown.tap found and pressed the word, then idles another 20 ms so the click runs after the frame the press asked for. A companion touch(activity, view) handles controls without a word, such as the privacy checkbox. It scrolls the view into the window with requestRectangleOnScreen and checks Shown.inWindow before touching it.

In this file, every press that has a visible word now goes through tap. That covers 申请入会, 是, 下一步 on each page, and 入会申请列表. The h2000dp qualifier and its Config import go, and so does the local form variable. I tap 下一步 on the screen rather than btn_next_or_submit by id. That assumes the button reads 下一步 on the photo and checking pages too. It probably does, since the first page uses that word, but I still need to check the layout. I could have kept the id lookups and only dropped the tall screen. That would still skip the question of whether the button is in the window, which is exactly the gap I am closing.

There are edge cases. 是 appears more than once: the form has several yes/no questions, and the comment says the first belongs to 是否有医保. Shown.tap must pick the first shown 是 and must match exact text, not the 是否… labels. Both points need a look in Shown. Without the tall qualifier, a word lower on the page has to be brought into the window first. Whether Shown.tap scrolls before pressing also needs checking. If it does not, the assertion message will say which word was missing. The checking fragment's ll_need_check_name1 and ll_need_check_name2 rows have no word of their own, so they keep performClick for now. touch is the route if I later want them pressed inside the window as well.

The other test files move the same way. SwitchAccountActivityTest loses h1200dp and taps 添加账号, the two login tabs, 保存 and 切换. FindPasswordActivityTest taps 手机号找回 instead of selecting the tab by index. accountLogin taps 账号登录 and 登录, and ticks the policy box through touch only when it is not already checked, so a second login does not untick it.

The test should still pin down the whole flow at normal size. That means one hit on saveWandianUnion and one on upload. The pager should step from 0 to 1 to 2. Pressing 下一步 while check-name is needed should show the 新营业执照不能为空 toast and stay on page 2. Not needing it should reach page 3 with 待系统培训/上线. Finally, 入会申请列表 should open CustomerJoinListAcivity. Every one of these steps now depends on the word really being in the window.